SetupActivity keeps a CompositeDisposable that is cleared in onStop, but apparently nothing is added to it anymore. The only subscription it mentions, the session switch started when the "disconnect_system" extra is set, deliberately stays outside it. This leftover is misleading: it suggests lifecycle-bound Rx cleanup that does not happen. Please remove the dead lifecycle plumbing while keeping the session switch's current behaviour.

Right now SetupActivity declares a private disposable, a CompositeDisposable, and overrides onStop only to call super.onStop() and then disposable.clear(). The one Rx subscription I'm looking at in connectAndSubscribe, switchSessions(UserRole.PRO_CONTRACTOR) subscribed on io and observed on main, is intentionally not added to it, and its comment says so by naming the disposable and onStop. If nothing else in the class adds to the composite, and I need to confirm that with a search of the whole file, the field is dead. The onStop override exists only to clear it, so removing it does not change the lifecycle chain, because the base class's onStop still runs without the override.

I'll remove the field, the onStop override and the now-unused CompositeDisposable import. I'll also rewrite the comment above the switchSessions call. It should no longer mention a disposable that doesn't exist, and it should still say why the subscription is not tied to the activity's lifecycle: the switch has to finish even though the activity finishes right after. I won't add lifecycle binding to that call, because that would cancel the switch. There is no behaviour to test beyond checking that the disconnect_system path still calls switchSystem after the switch succeeds and that the class compiles without the import.